Our base activity calls the Umeng analytics agent and the OkHttp request builder through unclear one-letter method names that probably do not match the library APIs we build against. Switch them to the documented calls so session, event and request code compiles and behaves as intended.

Right now `onResume` calls `MobclickAgent.b(this)`, `onPause` calls `MobclickAgent.a(this)`, and `recordEvent` calls `MobclickAgent.a(context, EventId)`. `requestWithBody` builds its request with `.a(url).a(formBody).b()`, and `getRequest` uses `.a(url).a().b()`. The same name `a` does five jobs, so only the argument list and call position show which is which. That makes it easy to misread a GET as a POST, and these names probably do not resolve against the public SDKs at all. The fix is to map each call to its documented method: `onResume`, `onPause`, `onEvent`, `url`, `post`, `get` and `build`. I will keep the existing comment that resume and pause must stay paired for analytics sessions to count.

The same problem exists elsewhere. `LoginActivity` needs `onProfileSignIn` and `MeSettingActivity`'s logout needs `onProfileSignOff`. The remaining callers still need a look. Newer screens such as `ChatActivity` and `MainAddressActivity` extend `BaseActivity`, so they depend on these helpers being correct. A test should check three things: `getRequest` yields a GET to the given URL, `requestWithBody` yields a POST that carries the body, and every resume has a matching pause.